The composable content fields on the customize-proposal screen still point at anonymous numbered singleton lambdas whose meaning is unclear. I want each of the three fields to use the named label composable for the content it actually renders. This makes the screen readable and matches how the other screens' composable holders are being updated.

The static initializer builds three ComposableLambdaImpl instances once at class load, each with its own integer key and the tracked flag set to false. Their bodies come from ComposableSingletons$CustomizeProposalScreenKt lambda_1, lambda_2 and lambda_3. Nothing in those names says what each one draws. The customize screen holds a new-value label, a description label and a confirm button label. I'll point the fields at getters on CustomizeProposalScreenKt for those three, keeping the order lambda 1, 2, 3.

I keep the keys 1338439492, 1554794363 and -955612004 and the false flag exactly as they are. The Compose runtime identifies the lambdas by key, so changing them could disturb group identity. I'm not renaming the fields either. Their readers probably still expect customizeScreenContent1 through 3.

The getters must exist on CustomizeProposalScreenKt and return the types ComposableLambdaImpl accepts. That still needs a check.

A test should confirm that each field renders the intended label.